Request types on MessageRequest are set as bare integers (0, 1, 2) at every call site: home screen agent lookups, conversation sends, socket replies and result conversion. Nobody can tell what a number means without tracing the backend contract, and a wrong value slips through silently. Call sites should say which kind of request they make.

In HomePresenter, the agent list fetch passes requestType(1), and the query-based agent selection and agent info lookup both pass requestType(0). The same literals are spread elsewhere. ConversationActivity sends 2 for the once-per-24-hours welcome message, defaults sendMessageRequest to 0, and uses 0 for image messages. The socket handler and convertResultToRequest also pass 0. The meaning lives only in people's heads. I will give MessageRequest named Int constants, TYPE_NORMAL for 0, TYPE_AGENT_LIST for 1 and TYPE_WELCOME_MESSAGE for 2, and replace each literal with the matching name. I keep them as plain Ints, not an enum, because the builder's requestType and sendMessageRequest's parameter are Int and the value probably goes straight into the wire payload.

Behaviour must not change. Each constant has to equal the literal it replaces, and each call site must get the right name. The agent info lookup sends 0, so it should be NORMAL, not AGENT_LIST, even though it sits next to the list fetch. A test should pin the three constant values and check that each built request carries the same requestType as before.